Template emails always take their subject from the per-template message key. Callers that pass their own subject in the model, such as a user-creation invite that carries a custom subject, get the generic one. A subject supplied in the model should win, and the message key should remain the fallback.

Right now `send` renders the FreeMarker template into the body. When the caller gives no explicit subject, it always resolves `email.subject.<template>` through `messageSource` with the args and locale. The model can carry a "subject" entry, for example a custom subject from a `UserCreation`'s custom email info, but that value is ignored. The recipient then sees the stock subject and not the one the sender chose. Changing every caller to pass `subject` explicitly would be invasive. The listener already builds the model, so checking the model for "subject" before the message lookup is the narrowest fix, and I'll update the method comment to match.

Order matters. An explicit `subject` argument still wins. Then comes a non-null model "subject", converted with `toString`. The message key is the last fallback. The listener side that puts the custom subject into the model still needs a look. The test should send a `UserCreation` with a custom subject and text and assert that both arrive. Other account emails should keep their default subjects.